When a Korean user types a birth date key by key in the profile edit form, the field gets rewritten partway through typing. For example, "1985.12.31" is saved as 1985-12-013. Typed dates should be saved exactly as entered, or the stored birth date is wrong.

In ProfileEditForm, edited() builds the draft UserProfile. For the birth date it always stores day?.toString() when BirthDateParser manages to parse the normalized input. The draft also acts as the page's base, which sets the field values again. As the user types "1985.12.3", the Korean pattern already reads that as December 3rd. The draft then holds the ISO form "1985-12-03", and that text is written back into the field. The next key, "1", is inserted at the cursor, before the final 3, which gives 1985-12-013. To fix this, the parsed ISO date should replace the typed text only when saved is true, the same way the time is formatted only on save. Otherwise the draft keeps date.value.trim(). Zodiac derivation can still use the parsed day, because it never goes back into the field.

A test has to type key by key, which a single SetText call cannot reproduce. So MainDriver needs a helper that clears the field, focuses it, and inserts characters one at a time with a settle between each. The test switches the language to ko, opens 프로필 편집 for Ada, types "1985.12.31" into the birth-date field, presses 완료, and checks that ProfileStore holds "1985-12-31".